The wallpaper crop handler still talks to the bitmap decoder, the application object and the crop launcher through an older set of names. Other screens already use the decoder's newer vocabulary, such as `setMinimumSize` and `decodeAsync`. Elsewhere, the application's shared bitmap holder and the favorites database reader are being moved to their new names. Keeping two vocabularies for one API is confusing, and the crop handler needs to use the current names like its neighbours. Cropping must behave exactly as it does today: same decode settings, same size bounds, same cancellation and the same crop launch.

Today the handler's constructor takes `application.bitmapHolder` and builds its options from `BitmapDecoder.defaultOptions()`, with `RGB_565` preferred. It bounds the decoder with `setMaxSize(maxImageSize, maxImageSize)` and `setMinSize(maxImageSize / 4, maxImageSize / 4)`. When an item is picked, it shows the progress dialog, builds a `BitmapDecoder.Callback` lambda, cancels any earlier decode and calls `decode`. On completion it clears the drawable through `LayerRefresher`, calls `System.gc()` and hands the bitmap to `CropLauncher.launch`. `ConfirmActivity` already calls `setMinimumSize` and `decodeAsync` on the same decoder. Its callback type and reset call are also moving to the shared names, so the crop handler is the one caller left on the old spellings.

I could keep the old methods as thin aliases on `BitmapDecoder` so this file wouldn't need touching. That would keep two names for every operation alive indefinitely, which is the confusion I'm trying to remove. So I'm moving each call site onto the single vocabulary: `model`, `maxBitmapSize`, `createOptions`, `setRequestedSize`, `setMinimumSize`, `DecodeCallback`, `decodeAsync` and `WallpaperCropLauncher.startCrop`. The arguments stay as they are: the max size and a quarter of it as bounds, `RGB_565`, cancel before the async decode, the same item passed through, and `CROP_REQUEST_CODE`. The comment above `setMinimumSize` still says `maxImageSize`, which is worth updating.

The other callers have to move in the same step, or the build breaks. That covers `ShowFavoritesActivity`, which reads `app.model` and the store's `CursorReader` and calls `deleteImageFile`, and probably other users of these names that I still need to search for. A test should pin down that the decoder receives the requested size and a quarter of it as the minimum, and that a second pick cancels the first decode. It should also check that the crop activity still starts with `CROP_REQUEST_CODE` and the same gallery item.